VideoViewActivity1 is hard to read and maintain because its locals and parameters have throwaway names. There are dialog1, l, r1, t1, t2, b1 and b2, and params objects named after them (r1_params, b2_params and the rest). To follow the delete confirmation, the time formatter or the rate-us dialog layout, a reader has to keep checking which view each letter refers to. I want these renamed to say what they hold: the main layout, the title, the message, the cancel and ok buttons, and a millisecond value. Behaviour, layout sizes and ad flow must stay exactly as they are.

Three places in this activity use short, positional names. In the interstitial onAdClosed callback, the delete-confirmation Dialog is held in dialog1. It inflates glen_valey_delete_video_dialog, wires tvCancel and tvok, and both click handlers call dismiss on it. formatTimeUnit takes a long named l and turns it into an "mm:ss" string from TimeUnit minutes and leftover seconds. The rate dialog builder pulls main_lay, title, txt, cancel and ok from its inflated view into r1, t1, t2, b1 and b2. Each one gets a params object named with the same prefix.

The problem is purely readability. The suffix in dialog1 suggests a second dialog, and I see none in the onAdClosed block. In the layout code, t1 versus t2 and b1 versus b2 carry no meaning. You have to look up the resource ids to learn which is the title and which is the cancel button. The inline comments about the 720 by 1280 reference scaling are clear, but the names they describe are not.

I'll rename in place and not restructure. The repeated getResources().getDisplayMetrics() calls and the copy-pasted sizing could be pulled into a helper. That would change evaluation shape and make review harder for what should be a no-op. So every expression stays character-for-character the same apart from the identifier. That includes 550 * widthPixels / 720, the 10 * heightPixels / 1280 / 4 margin with its integer truncation, and the 87 / 720 button squares with 15 and 30 * heightPixels / 1280 margins. The new names follow the resource they bind to: dialog, millis, mainLayout and mainParams, title and titleParams, message and messageParams, cancel and cancelParams, ok and okParams.

Collisions need care. The click listeners for cancel and ok take a parameter named view. That name is unaffected because I'm not renaming the outer view. The local title must not clash with a field or a later local of the same name in that method, so I need to check the rest of the method. Inside the anonymous AdListener, dialog must not shadow something the callback relies on. The calls inside it are dialog.dismiss and friends on this same local, and it's final, so capture in the inner listeners still works. In formatTimeUnit the parameter is used in three places, and all three must change together. Otherwise it won't compile, or worse, would bind to a field. It is public static, and renaming a parameter does not affect callers.

Other files get the same treatment in the same spirit. GifPlayer's params2 becomes backParams. TrimmerActivity's make gets startTime and duration in place of sts and ests, and its javadoc is updated to match. Those are separate files, and nothing here depends on them. The javadoc on formatTimeUnit doesn't name the parameter, so it needs no change. The examples in it, 125000 giving "02:05" and 3725000 giving "62:05", remain accurate.

For tests, formatTimeUnit is the one piece that can be pinned down without a device. Asserting the two documented examples, plus something like 0 giving "00:00", guards against a missed rename silently reading the wrong variable. For the dialogs, the meaningful check is that the built layout params are unchanged for a fixed display size: the 825 by 558 box on 1080 by 1920 and the 130-pixel buttons on a 1080-wide screen. It's also worth confirming that cancel and ok still dismiss the right dialog.